Many of the servlet tests set up their embedded webapp by repeating the same string-replace edit of config files, and several of them also copy the same steps that give tenant t1 an "echo" test service. The copies have already drifted apart a little. Test setup should be able to do both things through the embedded-webapp test support, so each test stays short and there is one definition to maintain.

Right now each test writes its own Files.readString, replace and writeString sequence for tenantcfg.xml or ospcfg.xml. HealthAndMonitoringTest even keeps a private edit helper that walks (text, replacement) pairs. OSPWebappTest, ResourcesAndImagesTest and HealthAndMonitoringTest each create t1/services/echocfg.xml and add the Reference to echo inside tenantcfg.xml. I'll put a static varargs edit on EmbeddedWebapp that applies from/to pairs in order. I'll also add addEchoService(Path webapp), which creates the services directory, writes echocfg.xml and references echo before the closing Tenant tag. Its signature fits the start callback, so OSPWebappTest can pass EmbeddedWebapp::addEchoService straight in.

Every replace acts on all occurrences. The edits also run in sequence, so a later pair sees the output of the earlier ones. That matches what the current helpers do. An odd number of varargs would fail at fromTo[i + 1], and I'll leave that alone since callers always pass pairs. HealthAndMonitoringTest adds its own HealthCheck before closing the tenant, and addEchoService also matches the closing tag, so the two compose either way. Every caller has to switch over, and imports of Files that are no longer used go away. Once the callers are moved, the existing tests themselves check the new helpers.